The reward dialog binding chooses its edit-state image through hard-coded numeric drawable IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which images are meant. It should point to the named drawables so it stays correct and readable.

DialogRewardBindingImpl picks mboundView1's drawable from isEdit. A null isEdit unboxes to false and gives the second image. Both branches pass literal integers, 2131165948 and 2131165946, to AppCompatResources.getDrawable. Those values only match the drawables for one particular resource table. If resources are added or reordered, the image can change or fail to load, and the compiler gives no warning. I'll replace them with R.drawable.reward_edit for the true branch and R.drawable.reward_hide_logo for the false branch, and import com.ralveza.lanren.R. Keeping the ternary's shape and the dirty-flag guard means only the constants change, so null handling stays the same.

Referencing R also makes a build fail loudly if either drawable is renamed. Other binding classes still use raw drawable and view IDs, and some of them are being changed the same way. I still need to check that each number maps to the name I give it. A test should check that editing shows reward_edit, and that false or null shows reward_hide_logo.